FailureChecks is imported from several different packages across the app, and some screens use a local NavController type. On the register-verify screen, the back action calls an unclear method j(). The screen should use the standard androidx navigation controller and the one shared FailureChecks, so that going back behaves the same as on the register screen.

Today VerifyClickListener imports FailureChecks from common and NavController from a local navigation package. In the back-action branch it asks FailureChecks.findNavController for a controller tied to R.id.registerVerifyFragment. If it gets one, it calls j(), a method whose meaning is unclear from its name. The intent is to go back one screen. With the androidx NavController, the plain way to say that is popBackStack(), and RegisterClickListener gets the same edit. Using navigateUp instead could behave differently with deep links, so I prefer popBackStack and keep both listeners identical. The null guard stays as it is, so a click with no controller still does nothing.

The helper moves to util along with many other importers in the app, so the imports change here too. I still need to check one thing: findNavController is declared to return i_2, which must be assignable to androidx NavController. A test should show that tapping back while the verify destination is current pops one entry. A second tap during the transition should do nothing.